Click guarding in ListPopup is inconsistent with the rest of the app: the card uses its own throttle helper, while other popups and dialogs use different ones. Every protected view should behave the same on rapid taps. Also, setting up a list item's click action and predicate is clumsy, especially from Java, so a chainable way to configure items is wanted.

Today the item card in ListPopup is wired with throttleClick, which calls onCardClick. The project is moving guarded view clicks onto setSingleClickListener. SimpleListPop is dropping onSingleClick and ActionDialog is dropping setDebounceClickListener, so I switch the card too and update the import. One thing I still need to check is whether setSingleClickListener's window and first-tap behaviour match throttleClick, so the card doesn't start firing twice or swallowing taps. A test should tap the card twice quickly and expect onCardClick once, then tap again after the window and expect it to run.

For configuration, I add an open ListItemBuilder<T> that extends ListItem<T>. Its fluent setters assign clickAction and predicate and return the builder through apply. A plain setClickAction or setPredicate would probably clash on the JVM with the setters Kotlin generates for those properties if they are vars. So I rename them with @JvmName to withClickAction and withPredicate, and Java callers use those names. A test should check that the chained calls return the same instance, that both fields are set, and that the predicate is then used when an item is clicked.